ConfReminderController still calls helpers that have since been renamed: the member-management dialog's show entry point, the group dialog's show2, and OLK's setPoorNetworkMode. These no longer match the current APIs, so the controller is out of step with the rest of the conference UI and will not build cleanly against them. Update the controller to use the current names while keeping every behaviour the same. That covers waiting-room reminders, unmute-request toasts, ask-for-help handling, and poor-network mode switching on congestion.

The controller reaches three APIs that are being renamed across the conference module. The waiting-room reminder opens TeleConfManageDialogFragmentV4 with the "waiting_room" tag. The apply-speak reminder opens it with a null tag when the click isn't the single-member case. Both go through the old show method. When more than one member asks for help, the group-event reminder calls TeleMemberGroupDialogFragment.show2(session, fragmentManager). The poor-network path calls olkManager.setPoorNetworkMode(true, null) on every poor call, before the throttle check. The recovery path calls it with false when it clears speedModeItem. Other callers such as MemberControlTab and ConfMenuActions are moving to showDialog, so this file has to move with them.

I'll keep this a pure rename. Each call keeps its arguments, its position and its surrounding conditions. Setting the OLK network state must still happen before the throttle return, so the throttle keeps limiting only the visible prompts and not the mode switch. The null check on the OlkManagerWrapper stays. The waiting-room runnable still dismisses its reminder after it opens the dialog. In the ask-help branch, memberCount == 1 still joins the group directly. I won't restructure any of this while I'm here, because the goal is to track the renamed APIs, not to change reminder logic.

I still need to confirm that setAppNetworkState takes the same boolean-plus-second-argument shape and means the same thing as the old poor-network flag. I also need to check that the new show on the group dialog has the same parameter order as show2. A test should open each reminder action and check three things: the manage dialog opens with the expected tag ("waiting_room" or null), the group dialog opens when memberCount is above one, and the OLK state is set to true on a poor call even when throttled and to false on recovery.